In the course comment thread, tapping a reply posts "@username" straight away as a comment. The user never gets to type anything. The tap should only start a reply to that writer, with the mention put in the input and ready to edit. Nothing should be sent until the user presses the send button.

In CourseCommentDetailActivity, the item click handler for tag 0 sets mEtCommentMsg to "@" plus the user name. It then calls getP().postSendComment with that text at once. This is why a bare mention gets posted. Other tags do nothing, and that stays as it is. My fix keeps the prefill, drops the immediate post, and calls requestFocus on the input. It also moves the selection to the end of the text so the user types after the mention. Sending is left to the normal send button, which is probably wired to R.id.tv_comment_send already. I'm not adding a separate confirmation flow.

The instrumented test in TopicsActivityTest currently expects a tap to add a fourth reply on its own, so it has to change. After the tap and a short idle, it should check that et_comment_msg reads "@王同学" and that the list still has 3 items. Then it taps tv_comment_send and waits for the fourth reply with that content.